The database helper's wrapper methods have unclear names: rawQuery2, delete2, update2 and insert2. Callers also use meaningless locals such as dt, rv, model, i and j. This makes the drink-tracking data code hard to read and review. Rename things so each name says what it holds or does, with no change in behaviour, so the code is easier to maintain.

In the daily summary loader, the join query goes through the helper's rawQuery2. The helper method returns null when the database is locked, and otherwise the caller owns the cursor. The loop reads the Date column into a local named dt. Nothing in the "2" suffix says what sets these wrappers apart. They catch SQLiteDatabaseLockedException, print it and return a fallback value. The names dt, rv, model, i and j say nothing about their values either. The helper's update2 and delete2 even store a row count in a variable named id.

I'm renaming the wrappers on the helper to rawQuery, delete, update and insert, and updating every call site to match. That means this loader, the data manager's max-time, DateId, range-query and delete calls, and probably other callers I still need to check. I'm not keeping the "2" names as aliases, because a second name for the same method would keep the confusion alive. These wrappers are methods on the helper class rather than on SQLiteDatabase, so the new names don't collide with the platform's calls; those are still reached through getWritableDatabase().

The locals get descriptive names: date, dateId, customized, selectedDays, enable, rowCount and idsByDay. The unused StringBuilder in onUpgrade goes, since nothing reads it. Behaviour must not change. The SQL text, the column names, the skip-on-failure handling and the locked-database fallbacks all stay as they are. A test should check that the daily summaries and the record lists come back the same as before.